The CME delta code still depends on the old IBM DB2 model types under com.ibm.db.models.db2, which are now published as Eclipse Data Tools Platform enablement packages. This file and its neighbours need to compile against the DTP DB2 and LUW model types so the plug-in builds on the new platform.

This class in com.ibm.dbtools.cme.delta works with DB2IdentitySpecifier, LUWBufferPool, LUWDatabase, LUWPartitionGroup and LUWTableSpace, and it pulls them from com.ibm.db.models.db2 and com.ibm.db.models.db2.luw. The same model types now live under org.eclipse.datatools.enablement.ibm.db2.model and org.eclipse.datatools.enablement.ibm.db2.luw.model. I expect their simple names and the members we call to stay the same, so repointing the imports should be enough. I would rather do that than add shims or adapters, which would keep two class hierarchies alive inside one EMF model.

The move spans the whole plug-in. The comparison, validation and SQL utility classes carry the same imports, and some also use org.eclipse.wst.rdb.internal types that are moving as well. They all have to switch together, because mixing old and new model classes would fail type checks and instanceof tests at runtime. The plug-in manifest dependencies probably need updating too. The real test is that the plug-in compiles and that delta generation on a LUW model with buffer pools, tablespaces and partition groups still gives the same results.